The view helpers in app.async are consumed under the name ViewUtils, but they are being published as ViewExtensions. The PIN-entry handler in app.register.email still refers to the old name, so it no longer matches the helper class. It needs to call setDimmed through the new class, with unchanged behaviour: OK stays dimmed, not disabled, until the PIN is complete.

PinChangedHandler runs when the PIN changes. It looks up the okButton, which is a WidthAdjustingMultilineButton, and calls ViewUtils.setDimmed on it with !pinEntryView.isComplete(). The existing comment explains the choice: the button is dimmed rather than disabled, so tapping it with an incomplete PIN still reaches the invalid_pin message. Now that the helpers live under ViewExtensions, this file has to import and call that class instead. The argument and the dim-not-disable behaviour stay exactly as they are.

This is a rename, not a redesign, so I'm not adding a wrapper or alias back to ViewUtils. Every caller moves at once: the login PinChangedListener, RegisterPinFragment, EnterPinFragment, the phone fragments and the avatar handlers. SetViewHeightRunnable also switches from setPaddingTopOverride to setOriginalPaddingTop. I still need to search for any remaining ViewUtils references. A test should confirm that OK is dimmed while the PIN is incomplete, undimmed once it is complete, and still clickable throughout.